The IronSource rewarded-video adapter misbehaves across app restarts and around its load timeout. Once the SDK has been initialized in any earlier run, a later launch never initializes it again, so loads in the new process can fail. The 40-second no-fill timeout reports to the listener from a background thread. It can also fire after the adapter has been invalidated or after a newer load has started. Invalidated adapters can still receive IronSource callbacks, and some play-failure paths crash when the listener is already gone. Initialization should happen once per process, and callbacks should reach only a live adapter, on the main thread.

Right now every load copies SharedPrefUtil.getIronsourceInitStatus straight into the static sdkInitialized. That persisted flag survives process death, but IronSource's own initialized state does not. So after the first run, initAndLoad sees sdkInitialized as true and skips IronSource.initISDemandOnly in every later process. The comment on the field even says the persisted flag, not the field, decides whether init runs, and that is exactly the flaw. I want the in-memory field to lead. It starts false in each process, so ANDing it with the persisted flag means the first load of a process always initializes. A reset of the persisted flag still forces a re-init. I could drop the preference read altogether, but keeping it in the AND keeps the reset path working. I still need to check whether CustomEventVideoIronSource relies on the same flag to skip its own init. It probably keeps separate state, so the SDK may get initialized from both adapters in one process. I'll update the comments in initAndLoad and on the field so they no longer claim the flag is shared and skipped across adapters.

The timeout is a java.util.Timer whose TimerTask calls listener.onRwdVideoAdFailedToLoad directly on the Timer thread. That breaks the main-thread contract the other callbacks follow, since they already post through a main-looper Handler. It also races with onInvalidate, which nulls the listener on the main thread. The check and the call can straddle that write. Separately, a cancel from initAndLoad or from a load result can land after the task has already started running, and then a stale no-fill still fires.

My plan is to keep the Timer but have its task only post to the main looper. The actual decision happens on the main thread. I capture the Timer in a final local and fire only if timeoutTimer is still that same instance, the listener is non-null, and no play has started. Before invoking, I null the field and cancel the timer so its thread ends. Using identity rather than a boolean works for three cases at once. A newer load replaces the field, a cancelled path presumably clears or swaps it, and invalidation nulls the listener. I'll check that onInvalidate and the cancel in initAndLoad set timeoutTimer to null, not just cancel it. Otherwise a runnable already posted would still pass the identity check.

onInvalidate removes the plain rewarded-video listener but leaves the demand-only listener set in initAndLoad in place. IronSource can therefore keep calling into a dead instance. I'll clear it with setISDemandOnlyRewardedVideoListener(null) there too.

Two posted runnables on the show-failure paths call listener.onRwdVideoAdFailedToPlay without a null check. One is the NETWORK_NO_FILL post. The other is the NETWORK_FAILED_TO_PLAY post guarded only by playStarted. If invalidation runs between posting and execution, they throw NullPointerException. Both should check for a null listener first. For the play-failed case, playStarted should only flip when the callback actually goes out.

Tests should pin down several things. With the persisted init flag already true at process start, the first load still calls initISDemandOnly, and a second load in the same process does not. The no-fill timeout arrives on the main looper. It does not fire after onInvalidate, after a successful load result, or for a timer replaced by a newer load, and it fires at most once. After invalidation, demand-only callbacks and the posted play-failure paths must not touch a null listener.